The organisation-code screen no longer builds against the shared fragment base, its view model and the dialog helper, which have all moved on. It still overrides an old layout property, calls getter/setter methods the view model no longer offers, and uses an in-house dialog click type. The screen should compile again and behave as before. Ten or more failed attempts should lock entry and offer an email to the help address. Otherwise the validating flag is raised and the code is validated. Blank input should be handled as it is now.

Today the fragment overrides `layoutId` as a property. But `CommonBaseFragment.onCreateView` inflates through `getLayoutId()`, the way `ForgotPasswordFragment` already overrides it. So I turn this into a function override. The view model's state now reads as Kotlin properties: `CodeResultObserver` assigns `validatingCode`, and `CreateAccountFragment2` sets `organisationCode`. So `getFailureCount()` becomes `failureCount` and `setValidatingCode(true)` becomes an assignment. For the binding I use the generated `setViewModel`, matching the `setForgotPasswordViewModel` style elsewhere. `binding` is now a non-null getter that throws outside the view's lifetime. That is fine here, because `onViewReady` and the key listener run while the view exists.

The locked-state listener currently uses `DialogClickListener` from the session package. I switch it to the platform `DialogInterface.OnClickListener` with ignored dialog and which arguments. That is probably what `DialogHelper` accepts now, though its signature still needs a look. `ForgotPasswordFragment` also moves toward `DialogInterface` callbacks. The lambda body stays the same: an `ACTION_SENDTO` intent with a mailto URI.

The behaviour must not drift:
- A count of 10 or more still skips validation entirely.
- A dead context still drops the dialog silently.
- A blank code still takes the else path.
- The validating flag must be set before `validateCode` runs, since subclasses and the observer rely on it.

Tests should pin down several cases:
- A count of 9 calls `validateCode` with `validatingCode` already true.
- A count of 10 shows the dialog and never validates.
- Clicking the dialog launches a SENDTO intent.
- The layout id resolves to `fragment_organization_code`.